The factory that builds BookingPaymentViewModel is named BookingViewModelFactory2. The name is unclear and does not say which view model it creates. It should be renamed after BookingPaymentViewModel so the payment fragments that use it read clearly and other booking factories aren't confused with it.

Both payment screens get their BookingPaymentViewModel through a ViewModelProvider.Factory called BookingViewModelFactory2, which takes a Booking and an Application. PaymentFragment passes a Booking built from the schedule data. PaymentSuccessfulFragment passes an empty Booking, which only matters when no fragment-scoped instance exists yet. The "2" suffix tells a reader nothing. I want the factory named after the view model it produces, BookingPaymentViewModelFactory, and I'll leave its constructor and behaviour as they are.

This is a pure rename. I'll rename the class and its file, then update the import and the construction call in both fragments. Nothing else about how the view model is obtained changes. I should still search the project for any other reference to the old name, since one left behind would break the build. No new test is needed beyond the existing payment flows still compiling and creating the view model as before.